When an existing contact is opened in the contact info screen and saved without picking a new birth date, the birth date it already had is lost. Saving should keep the passed-in birth date unless the user actually picks a different one.

Today `datebirth` starts as null and only gets a value when the user picks a date. The comment above it even says so: a contact saved without picking keeps no birth date, even if one was passed in. Meanwhile, when `dataKontak` is loaded, the name, phone, email and ID fields are filled in. `tanggalLahirPenumpang` also shows the existing `tgllahir` as text. So the screen displays a birth date that the saved object silently drops. Whatever reads `datebirth` on save probably writes null back over the stored value.

The simplest fix is to seed `datebirth` from `dataKontak?.tgllahir` in the same block that fills the other fields. Picking a date then overwrites it as before. I prefer this over parsing the label text back into a Date, because the original Date value is already available. If the contact has no birth date, `datebirth` stays null and the label stays empty, which matches the current behaviour. The comment on `datebirth` needs rewording to describe the new meaning. A test should cover three cases: opening a contact with a birth date and saving without picking keeps that date; picking a date replaces it; and a contact without a birth date still saves null.